The text colour list in the card editor shows the wrong swatches after scrolling. Because rows are recycled, the colour-picker entry can pick up a stray background colour, and colour swatches can keep the picker icon. Every row should show only what its position means.

Today onBindViewHolder sets only one property per branch. Position 0 gets the colorimg drawable as its image but its background is never reset. Every other position gets a background colour from list[position - 1] but its image is never cleared. RecyclerView reuses holders, so a holder that once showed the picker icon can later be bound to a colour row and still display the icon. A holder that once carried a colour can come back as position 0 with that colour behind the icon.

I'll have each bind set both properties every time. The image is colorimg for position 0 and 0 otherwise, which clears it. The background is Color.TRANSPARENT for position 0 and the list colour otherwise. That needs the Color import. Using separate view types would also work, but a single unconditional bind is smaller and keeps the layout as it is. The click listener stays as it is, passing the raw position. A test should bind the same holder to a colour position and then to position 0, and the reverse, and check that each ends up with only its own image and background.